The personal-center tab cells, such as SceneCell, bind their rows through a view holder type named CellViewHolder3. The name says nothing about its purpose, so readers and new cells can't tell what it is for. Cells should bind against a view holder type whose name makes clear it belongs to personal-tab cells.

Today SceneCell overrides onBindViewHolder with a CellViewHolder3. It builds a CellItemModel with a localized title and the littlelf_scene icon, and routes to a URL on click. The type's name is opaque. The numeric suffix suggests one of several generic holders, while in practice this holder serves the PersonalTabCell family. I plan to rename the type to PersonalTabCellViewHolder rather than add a typealias or a subclass, so only one name remains and no stale name sticks around.

The rename has to land everywhere at once. The abstract signature in PersonalTabCell probably declares the parameter type, so every override must change with it or the build breaks. That covers WebAppCell, AboutCell, FamilyCell, MoreServiceCell, GHADeviceCell, both ProtectSettingCell variants, LightingSpaceCell, CameraModuleSettingCell, PhoneCustomerServiceCell and this cell. The method bodies stay the same: itemView access and item binding work as before. A compile across all modules is the main check, and existing cell rendering tests should still pass.